In the quick menu, the countdown timer misbehaves. It is started a second time right after it is created, and it keeps running when the callback's date time is already in the past. Each bind should run at most one countdown, and none at all once the time has passed.

Right now the bind logic builds a CountDownTimer, calls start() on it inline, and then calls countDownTimer.start() again. On the second call the timer probably restarts from the full duration and may leave doubled ticks. Separately, when callback.getCurrentDateTime().isBeforeNow() is true, the code only hides holder.countdownLayout. A timer that was already running for this adapter is left going, so it keeps calling onTick and formatting remainingMillis for a view that is gone. Recycled view holders make this worse.

The fix has two parts. I drop the redundant start() and keep the one chained on the builder. In the past-time branch, I cancel countDownTimer when it is non-null. The null check matters because the first bind may reach that branch before any timer exists. I cancel rather than null the field, which keeps the change small. It is worth checking whether the else branch should also cancel an earlier timer before it creates a new one. A test should confirm that only one timer runs after a bind, and that binding with a past time stops the ticks.